In the Quran surah list adapter, the listener field for surah taps is named `clickReciter`. That looks copied from the reciter adapter and misleads anyone reading it, since the field holds a `ClickSurah`. It should carry a name that matches its type and purpose, with no change in behaviour.

QuranSurahAdapter casts the activity to ClickSurah in init and keeps the result in a private field called clickReciter. The item click listener null-checks that field and calls onClickSurah with the position, the holder's result and the dataSet. The name probably comes from the reciter adapter's ClickReciter pattern. It makes the surah adapter look as if it talks to reciters. I am renaming the field to clickSurah, and that is the whole fix. The field is private, so only the init assignment and the click listener refer to it. I am not touching the interface or the cast.

The cast still throws ClassCastException if the activity doesn't implement ClickSurah, and the null check stays. Both are out of scope. A test only needs to pin down that tapping a row still calls onClickSurah with the same position, item and list reference. This fits the other renames in the same cleanup.